On the expandable playlist screen, if I open a track's info (for example "Tone A") and rotate the device while its asset lookup is still running and before the list has loaded again, the info for that track should still appear once things finish.

After rotation, the screen is recreated and the restored progress dialog (id 3) comes back through onPrepareDialog. The expandable list loads again in the background. The asset lookup for the chosen track is still queued on AsyncTask's serial executor. When it finishes, it probably reports to the old activity, or the new one cannot resolve the track because its list is not loaded yet. Either way the user is left with a spinner and no info. I would rather keep the pending request with the new screen and show the result once both the lookup and the list are ready, whichever finishes last. Just re-running the lookup on rotation is not enough, because it depends on the list being there.

The restored dialog has to fit in. The system calls onPrepareDialog for it, so preparing it must pick up the request that is still waiting, not dismiss it or start it again. For a test, I block the serial executor with a latch so the lookup cannot finish before recreate(). Robolectric's showDialog keeps no dialog to restore, so the test calls onPrepareDialog(3, onCreateDialog(3)) itself. After settling, the shown info should be "Tone A", "Description", "A 440 Hz tone". The latch is released in a finally block so later tests are not stuck behind it.